The library fragment builds its favorites, view-history and download entries from its own item type, model.TabItem. MyTvFragment builds the same kind of rows, with the same type, title, icon and intent fields, from yet another class, menu.MenuItem. Two near-identical holders for one concept mean duplicated upkeep and row tags that can't be shared between screens. The library screen should use the single shared config item type that the other screens are moving to.

Right now createTabItems in LibraryFragment fills a List<TabItem>. Every entry has type 1, a title resource, an icon resource and an Intent built from context. onTabItemClick casts view.getTag() back to TabItem and opens item.intent when type is 1. MyTvFragment is moving from menu.MenuItem to app.config.ConfigItem, and it sets exactly those fields: type, titleRes, iconRes and intent. So LibraryFragment should follow and use ConfigItem as well, which means swapping the import and each declaration, constructor and cast. Adding a conversion between TabItem and ConfigItem would only keep the duplicate alive. The logic stays the same: same entries, same order, same type 1 branch.

The risk is the cast in onTabItemClick. It only works if whatever adapter sets the row tags also stores ConfigItem instances. If it still tags rows with TabItem, this becomes a ClassCastException at click time rather than a compile error. So I still need to check the adapter that renders these items, probably ConfigAdapter or HomeDataAdapter, and confirm its generic type and setTag calls. I also need to confirm that ConfigItem's fields are public and match the names used here. A test should check that createTabItems returns three type 1 items with the expected titles, icons and target activities, and that clicking a row casts cleanly and launches its intent.